The note list home page does not own its cloud sync. Retrying a pending note upload and checking the server for app settings are tied to the sort dialog instead of the note list screen. That state belongs with the list screen, which is where notes are synced and where the update check lives. Retries and the connectivity and update-info check should run against the note list screen.

Right now NoteCountDownTimer holds a SortDialog. In onFinish it calls uploadPending with the pending note and file, but only when SortDialog reports a pending upload and a connection. In onTick, when millisUntilFinished / 1000 == 1, it asks the view model's API and observes the result with GuidelineBindingBase. That name is unclear and says nothing about what it does with the answer. NoteListFragment now carries the upload state (uploading, connected, uploadTimer, pendingNote, pendingFile) and the update fields. So the timer should point at the fragment and use the same static accessors there: hasPendingUpload, isConnected, getPendingNote, getPendingFile and getViewModel, plus the instance method uploadPending. I still need to check that each of these exists on the fragment. The fragment also becomes the lifecycle owner for the observe call, which probably fits its lifetime better than a dialog that may be dismissed.

For the response I use an UpdateInfoObserver. It sets connected from whether a response arrived. When the response has a file URL, it stores the version and URL and flags MainActivity.pendingUpdateCheck. NoteSyncObserver has to switch to the fragment in the same way. The condition logic stays as it is. With a 1000 ms interval the integer check usually matches on a single tick, but a late tick could skip it. A test should pin down two things. onFinish uploads only when both a pending upload and a connection are present. onTick fires the request at about 1500 ms left but not at 2500 or 500.